The home credit card view no longer builds against the current shared libraries. Its calls to the logger, the toast helper, the login flow, decimal formatting, the screen-size helper, the CMS card request and the mutex-info income flag all use member names or shapes that those libraries no longer offer. The card width is also set from a call that does not return a width. The card should compile again and keep its current behaviour: the same statuses, amounts, progress values, toast texts, login-then-act flow and 375:170 proportions, with the width taken from the real screen width.

This view fetches `CreditInfo` and CMS card data and renders one of several credit states. It has already been ported in style but still calls the old helper surface. Logging goes through `ZaxdLog.logger.debug`. Toasts use `ToastHelper.show3`. Login is requested with `requireLogin` and an instantiated `AccountWrapper.LoginCallback()`. Amounts and percentages are formatted through `BigDecimalUtil.format`. The CMS request's model type is set with `setModelType`. The mutex flag is read as the property `isShowIncome`. None of these match what the libraries expose now, so the file fails to compile. The other callers are moving the same way: `HomeViewModel` now builds `ApiClient.DataParser<...>()` as a class, and another activity switches to `ToastHelper.show`.

One call is more than a rename. `cardWidth = DisplayUtils.getApplication()` feeds an integer width that drives `contHeight = cardWidth * 170 / 375`. Whatever that returns, it is not the screen width. The intent, per the comment about 1080 giving 489, is the screen's pixel width. So I use `DisplayUtils.getScreenWidth()`, and the 375:170 card keeps its integer-division result.

For each other site I take the nearest equivalent. Logging becomes `ZaxdLog.debug`. Toasts become `ToastHelper.show`, and all three message strings stay unchanged. Login becomes `UserManager.getInstance().login`. `LoginCallback` is now an interface, so the object expression drops the constructor parentheses, and `onSuccess` still calls `handleCardAction`. The parsers become `ApiClient.DataParser<CreditInfo>()` and `DataParser<CmsCardInfoList>()` with non-null type arguments. The `onData` overrides keep their nullable parameters and their null guards, so a null response still leaves the card as it was. `request.modelType = modelType` uses the property form, and `isShowIncome()` becomes a function call at all three places it is read.

Decimal formatting needs the most care. Instead of `BigDecimalUtil.format`, I route through `EnvConfig.formatDecimal`. It appears to take a `BigDecimal`, so `retryDaysPercentage` and `availableAmount` are converted with `toBigDecimal()`. The Double-to-BigDecimal conversion should preserve the values the old helper saw. I still need to confirm that `formatDecimal` rounds the same way and produces a string without grouping separators. The percentage is parsed back with `toFloat()` for the progress bar, and a separator or locale-specific decimal mark would break that parse. The amount with 2 decimals is shown directly, so any change in rounding mode would be visible to users.

I leave the existing behaviour alone, including what the comments describe: creditStatus being overwritten to 99 on the shared object, model "2" taking only the first item, and a tap with no data only fetching and toasting. The zero-amount guard in the click handler still compares `availableAmount == 0.0` with status 3. The unused `BigDecimalUtil` import goes, and `EnvConfig` is imported.

A test should pin down a few things. With a screen width of 1080, the content height should be 489. For status 3, the formatted available amount should have two decimals. The retry percentage should reach the progress bar as a whole number. The toasts "可借金额小于起借金额", "额度审批中，请稍后重试" and "正在获取您的授权信息，请稍候" should fire in their existing cases. When `mutexInfo` reports show-income, a tap should go to the reject link, and a logged-out tap should run the card action after a successful login.